Two test classes repeat the same block that opens the home screen, taps a tab and closes home while the fake server holds the tab's requests, then lets the replies arrive and checks they are dropped. Each test should describe this scenario in a single line, so the duplicated setup stays consistent and is easier to maintain.

AccountTest's "leaving before the user info comes" step, and the matching step in PointsMallTest, both inline the same sequence. It launches HomeActivity through an ActivityController with a fresh Intent. Then, inside synchronized (server), it taps a tab id and runs pause().stop().destroy(). Last it calls settle() so the held requests can answer once home is gone. The only difference between the two is the tab id, R.id.me in one and R.id.shoppingmall in the other. I'll move this into a protected method on AppTestBase that takes the tab id. Both tests already extend that base, and it already owns launch, tap, settle and the server, so a separate utility class would gain nothing.

Holding the lock while the activity is destroyed is the point of the scenario, because it keeps the server from answering before home is closed. The helper has to keep the tap and the teardown inside the same synchronized block and call settle() after it. AppTestBase needs an import for HomeActivity, and possibly for ActivityController, Intent and RuntimeEnvironment too; those still need checking. AccountTest and PointsMallTest drop their ActivityController import. Whether Intent and RuntimeEnvironment are still used elsewhere in those files also needs a look. Behaviour should not change, so the existing tests passing as before is the check.